The folder card item in the main list no longer matches the folder card it renders. It passes a pick action and an "open in app" action under parameter names the card doesn't have, while the card expects pick-folder and rescan callbacks. The item should show the card with the change-folder and rescan buttons wired up, like the other list items.

Today `FolderCardItem` implements the composable function type `LazyItemScope.() -> Unit` and overrides `invoke`. It reads `state.value` and calls `FolderCard` with `onPick = FolderPickAction(...)` and `onOpenInApp = FolderCardOpenAction(vm)`. `FolderCard` is now declared as `(state, onPickFolder, onRescan)`, so those names don't exist. The card also has no "open in app" action; its second button is "다시 검색", which rescans. I'll pass `onPickFolder` and `onRescan` using the same pick-folder and rescan action classes that `MainScreenFolderItem` already passes to `FolderCard`, so both paths behave the same.

The sibling item classes are dropping their function supertypes in favour of plain classes with a `@Composable fun invoke`. I'll do the same here rather than keep the composable-function-type supertype. The catch is that `invoke` then no longer overrides anything. Any place that hands an instance directly to `item { }` probably needs to call it from a lambda instead, and I still need to check those call sites.

A test should check three things: "폴더 변경" launches the folder picker, "다시 검색" triggers a rescan on the view model, and that button is disabled while `state.scanning` is true.